The screen binding for the Sprint smartphone-or-feature-phone picker wires its two buttons through helpers with unclear names (the `h.b.b` listener type and `h.b.c.a` lookup). Readers cannot tell what these do, and the code does not match the ButterKnife `Unbinder` bindings used elsewhere. I want it written against ButterKnife's own named helpers. The buttons must behave exactly as they do now.

Right now the binding calls `h.b.c.a(source, id, "method '...'")` for `R.id.smartphone_button` and `R.id.featurephone_button`. It stores each result in `smartPhoneButton` or `featurePhoneButton` and attaches an anonymous subclass of `b` that overrides `a(View)` to call `target.onClickSmartPhoneView()` or `target.onClickFeaturePhoneView()`. From the call shape, `c.a` is probably ButterKnife's required-view lookup with a description string, and `b` is its debouncing click listener. So I'll switch to `Utils.findRequiredView` and subclass `DebouncingOnClickListener`, overriding `doClick`. I prefer this to a plain `View.OnClickListener` because that would drop the debounce and could change behaviour on fast double taps.

The same switch is happening across the other `_ViewBinding` classes. There, the four-argument typed lookup `c.b` becomes `findRequiredViewAsType`, and the four-argument `c.a` form that takes a view becomes `castView`. This class extends `SmartPhoneOrFeaturePhoneActivity_ViewBinding`, so that parent needs a look to confirm it compiles and unbinds consistently after its own switch. I also need to confirm the unbind path still clears both listeners. A test should check that tapping each button reaches the matching target method. It should also check that a missing id still fails with the same description text.